Several list adapters each hardcode 400 dp as the column width that decides between the normal and image-on-top item layouts. Other tuning numbers, such as request timeouts and default expiration minutes, are also scattered as literals. These values should be defined once, so that changing one means editing a single place.

In HospitalHealthServiceRecyclerViewAdapter, the view-type logic converts the screen width to dp and computes numberOfColumns as Math.round(dpCurrentWidth / 400). A count of 1 picks LAYOUT_NORMAL, 2 picks LAYOUT_IMAGE_IN_TOP, and 0 (under 200 dp) falls to the default. The same 400 literal is repeated in the hospitals, polyclinic, appointments, doctors, clinics and hospital-clinics adapters. Retuning the breakpoint therefore means editing every copy, and one can easily be missed. I am gathering these values into the existing utils Config class as GridLayoutColumnWidth, alongside the request timeout and the IPA expiration default.

Config.GridLayoutColumnWidth has to be declared in Config, probably as 400. It should be numeric so the division stays floating-point on a double, and the rounding behaviour stays the same. Each adapter needs the import. The explanatory comments still quote 400 and remain accurate only while the constant keeps that value.

A test should pin down that 360 dp still gives LAYOUT_NORMAL and 800 dp gives LAYOUT_IMAGE_IN_TOP.